The pulsing animation on the custom toast's icon keeps running after the toast dialog is dismissed. It is set to repeat forever and nothing stops it. The animation should stop when the dialog goes away, so no work keeps running for a view that is no longer shown.

Right now CustomToast builds an ObjectAnimator on toastIcon that scales X and Y between full size and 0.8. It has a 500 ms duration, a repeat count of -1 and repeat mode 2 (reverse), so it repeats without end. The animator is started before dialog4.show(). Nothing ever cancels it. Once DialogDismisser or the user closes the dialog, the animator probably keeps ticking and keeps holding a reference to the icon view, and through it the activity.

The dismissal can come from several places: the DialogDismisser passed to o1.k_2.x0, a back press, or an outside touch. Hooking each of those paths would be fragile, so I'll register an OnDismissListener on dialog4 that calls cancel() on the animator. That single hook covers every route. I register it before show() so an early dismiss is still caught. Cancelling an animator that has already ended does nothing, which keeps this simple. The code comment should say the pulse repeats until dismissal. A test should dismiss the dialog and check that the animator is no longer running.